In the payment summary screen, and likewise in the member ledger screens, the names in the code say things the code does not do. The method that fetches a unit's payment summary is called getProjectDetails. The request variable is note_list_call. The response list is tasks. The spinner callback parameters are arg0 and arg1, and the loop variable over units is str. This misleads anyone reading or debugging the screen. The names should say what the code does, and the screen's behaviour should stay exactly the same: the same requests, the same order, the same display.

In PaymentSummaryActivty, the spinner gets one entry per unit from unitsModelList, and its first selection starts the load. onItemSelected reads the selected text and prepends the stored "username" preference with "@j@". It then hands that string to a private method named getProjectDetails. That method builds an Api from the stored server URL and calls getPaymentSummaryList with the unit code first, then the token and cloud code. It records the call in lastCall, so responses for an earlier unit are dropped. On a body, it installs a fresh PaymentSummaryAdapter and layout manager. Nothing about "project details" or "notes" or "tasks" happens here. Those names were probably carried over from another screen, and they make the flow harder to follow than it is.

What I want is a rename only. getProjectDetails becomes getPaymentSummary. note_list_call becomes summaryCall. tasks becomes summaries. onItemSelected gets the conventional parent and view parameters, and onNothingSelected gets parent. The loop variable str becomes unit, since it holds a UnitsModel, not a string. MemberLedgerActivty and MemberLedgerFActivty carry the same copied names, so I am renaming them the same way in the same pass: getMemberLedger with ledgerCall and ledgerEntries, and getLedgerReport with reportCall and reportEntries. Doing the three screens together keeps them consistent.

I could go further here. I could pull the shared "build Api, enqueue, swap adapter" shape into a common helper, or reorder the getPaymentSummaryList arguments to match the other screens. The comment notes that unit code comes first here, unlike elsewhere. Either of those changes behaviour or touches the Api interface and other callers, and it widens a rename into a refactor. I am not changing the argument order or the Api signature. The existing comment about the unusual order stays, because it is still true.

I am deliberately leaving the Log.d text alone, including the "getProjectDetails: >>" prefix in PaymentSummaryActivty and "getProjectDetails: Member >>" in MemberLedgerFActivty. Log output is the one place where the old name is observable. Someone may be filtering logcat on it, so changing it is a separate decision. The class names, with their misspellings (PaymentSummaryActivty, PaymentSummaeyModel), also stay, because renaming them would ripple into the manifest, the intents and other files.

For edge cases, the renamed method is private and called only from onItemSelected. There should be no external callers, but I will search the project for getProjectDetails to be sure no other call site in these classes is missed. The onItemSelected and onNothingSelected overrides keep their signatures, and parameter names are not part of the override contract. The lastCall staleness check compares against the same object, now held in summaryCall, so dropping stale responses still works. The key format, "u1@j@A-101", or "@j@A-101" when the username preference is absent, is built exactly as before.

A test should pin down that behaviour did not move. Selecting a unit should produce one getPaymentSummaryList request, with the unit code argument equal to the stored username, "@j@", and the unit text. A response for an earlier unit arriving after a later selection should be ignored. A null body should leave the list untouched while the shimmer still hides. The same checks apply to the ledger screens with their respective request shapes.